The last-round players roundup is hard to read and maintain. Its names are misleading. The avatar widget is imported under an alias that makes it look like a label. The parameter that holds a whole player row is named as if it were just a time value. A label's alignment is set with a bare magic number. A helper builds a value in a temporary only to return it. I want this file tidied so the names say what things are and the intent is obvious, with no change to what players see or how the roundup behaves. This matches cleanup going on in other screens.

Right now this file imports AvatarImage under the alias FittingLabel, so the code that adds the avatar to the icon stack reads as if it creates a fitting label. It actually creates an image that loads the player's avatar URL and then drops the placeholder circle and icon. The alias hides the real type, and anyone grepping for AvatarImage usages would miss this file. I'll import it under its own name and use AvatarImage directly where the avatar actor is built.

In addPlayerRowToTable the first parameter is a BasePlayerWithTime, but it's called time. That gives odd expressions like time.time, time.highlighted and time.basePlayerTO.avatar. Calling it player makes the lookups read naturally: player.time for the displayed seconds, player.highlighted for the green-versus-pink choice, and player.basePlayerTO for the name and avatar. This is a pure rename of a private function's parameter, so only the body changes. Callers pass it positionally, so they should be unaffected, though I'll check that none uses a named argument.

The place number label calls setAlignment(1). In libGDX the value 1 is Align.center, so I'll import com.badlogic.gdx.utils.Align and write Align.center. The constant has the same value, so the centring of the place digit stays exactly as it is. The same substitution is happening in other widgets like the thank-you popup and the circle statistic view, so this file should follow suit rather than keep the literal.

getPlayerNameWithYou assigns the result of an if expression to a local name and then returns it on the next line. Returning the if expression directly drops the temporary. Both branches stay the same: the "you" translation when the id matches and the player is not a guest, otherwise the name, or "new_player" when the name is null or empty. Keeping the comments about the guest rule and the fallback matters, since those are the non-obvious parts.

I considered deeper restructuring, such as splitting the row builder into smaller functions. But the goal is readability without behavioural risk, and the surrounding work in other files is limited to renames and literal-to-constant swaps. A larger refactor would make the change harder to review. I'm also leaving the time formatting (time divided by 1000f and converted to a string) and the colour choice untouched, even though the formatting has its own quirks, because changing output isn't in scope.

Nothing outside this file needs to change for these edits, apart from confirming that no other file relies on the FittingLabel alias. Kotlin aliases are per-file, so that should hold. For tests, a render or snapshot check of the roundup should show no difference: the place label stays centred and the avatar still replaces the placeholders once loaded. getPlayerNameWithYou should keep returning "you" for a matching non-guest id, the name for others, and "new_player" for null or empty names. It is worth pinning a guest with a matching id so that it still gets a name rather than "you".